Search result entries don't survive being passed through a Parcel in two cases. An entry built with the no-argument constructor fails or garbles what follows it when read back. Coordinates of a location come back less precise than they went in. A parcel round-trip should give back an equal entry with exact coordinates.

Today writeValuesToParcel writes the JSON string only when mEntryAsJsonObject is non-null, and writes nothing otherwise. readValuesFromParcel, though, always calls readString and feeds the result to new JSONObject. For an empty entry the reader and writer fall out of step. The read either consumes data belonging to whatever was written after the entry, or gets null and hands it to the JSONObject constructor, which probably throws something other than the JSONException being caught. I want the two sides to stay symmetric, so the writer always emits one string slot and writes null when there is no JSON. The reader then skips parsing and init when it reads null, leaving the entry empty. Writing a null string keeps the format to a single slot. A separate presence flag would also work, but it would add another value to keep in sync, so I prefer the null string.

In the location's readFromParcel, longitude and latitude are read as doubles and then cast to float. Since they are assigned back into what are probably double fields, the cast only throws away precision. I'll assign the doubles directly. A test should round-trip an empty entry followed by other parcel data, and a location with many decimal places, checking that the coordinates come back exactly.